The equity limits on the dashboard are computed partly in single precision. The utilized amount, and one term of the equity valuation (the CNC sell credit), are parsed as Float, while every other balance field is parsed as Double. With large rupee amounts, Float can't represent the values exactly, so the utilized and remaining limits shown to the user can be off by small amounts or show stray digits. I want all of these balance figures handled at the same double precision, so the remaining limit and valuation come out consistent with the server's numbers.

Right now the observer decrypts the response into balanceJson and reads each amount with getString, converting it. OpeningBalance, PayinAmt, PayoutAmt and StockValuation are converted with toDouble. Utilizedamount and cncsellcreditpresent are converted with toFloat. The equity_valuation sum then mixes a Float term into a Double expression. mYRemainingLimit is a Float variable that gets reset to 0.0f in one branch. Later netMyRemainingLimit subtracts it from the Double valuation, and the existing comment notes that the Float is widened there.

That widening is the problem. Widening a Float to Double does not bring back the precision lost when the string was parsed as Float. Float carries only about seven significant digits, so an amount like 1234567.89 is rounded before it ever reaches the arithmetic. The error flows into both the valuation and the net remaining limit that gets logged and displayed.

The fix is to parse both fields with toDouble. mYRemainingLimit then becomes a Double, which means the 0.0f reset in the zero-valuation branch has to become 0.0 or it won't compile. The comments that describe the Float parse and the widening need to change to match. I'm not adding rounding or switching to BigDecimal. The rest of the file already works in Double and passes values to the existing formatter, so aligning on Double is the smallest consistent change.

The "0.0" string checks against equity_valuation and netMyRemainingLimit are unchanged in form. The toString of a Double zero is "0.0", the same as before. Non-numeric input still throws NumberFormatException, as the comment says. A test should feed a response whose Utilizedamount and cncsellcreditpresent carry more than seven significant digits and check two things. First, netMyRemainingLimit should equal the exact double result, for example 1600 minus 400 giving 1200 in the simple case. Second, a zero valuation should still show "0.0" and reset the utilized value to zero.